The view model that manages the employee/user list is named UserListViewModel2. That name is confusing next to the separate UserListViewModel and says nothing about what the class is for. Give it a descriptive employee-oriented name everywhere it is referenced, with no change in behaviour.

The call-dispatch code casts the receiver to UserListViewModel2 in branch 1 and calls userRepository.runForUser with the UserDto's id. Many other places refer to that class by name: Hilt-provided parameters on screens, the provider switch that builds it from the workforce, auth and report-exporter providers, and various lambdas that cast captured values to it. The "2" suffix only tells it apart from UserListViewModel. I am renaming the class itself, not adding an alias or wrapper, so there is only one name to keep track of.

This is a pure rename. Here only the import and the cast change. The member calls the class exposes, such as userRepository, runForUser and findUserById, stay the same. Every import and cast must switch in the same change, or the build breaks. Local variable names like userListViewModel2 can keep their names for now. A test should confirm that branch 1 still calls runForUser with the user's id when given the renamed view model.